In VendorManagerFragment, the handler for the profile-image picker dialog is named scheduleCall. It handles removing or selecting the profile image and has nothing to do with scheduling calls. The misleading name makes the code hard to follow and easy to misuse, so it should be renamed to say what it actually does.

The picker dialog built in onViewCreated gets two ItemModel entries, "remove profile image" and "select profile image". Its listener is set to this::scheduleCall. That method dismisses pickerDialog when an ItemModel is tapped and branches on the item's title. Nothing about it schedules anything, so the name reads like a leftover. I'll rename it to onPickerItemClick, which fits the onMenuItemClick-style naming already used for the toolbar. The rename is purely mechanical: the signature (View, BaseModel, int, boolean) and the body stay the same, so the method reference still satisfies the adapter's listener type.

Two things have to change with it. The method reference in setListener needs the new name. The comment above the appendItem calls also needs it, because it says those titles are the keys the handler compares against, and a stale name there would mislead. I should search the project for other scheduleCall references, although since the method is private, none are likely outside the class. No behaviour changes, so a compile plus a quick check that both picker items still act is enough. The existing coupling between the titles and the string comparison stays as it is.